The UI tests push buttons by calling performClick directly on views. That fires a view's click listener even when something else covers it, such as a coach mark overlay, a snackbar or a retry button lying over a list, so a test can pass where a real user could never reach the button. The guide-line test needs its taps, on the report tabs, the guide-line entry, the tag view, an option row and the draw button, to go through the way a finger's would. If a view is hidden or covered, the test should fail.

Today the guide-line test opens the report, switches to the second tab, follows into the guide-line screen, toggles the head-start option off and draws a rectangle. Every one of those steps calls performClick on the view. That bypasses hit-testing entirely, because the listener runs no matter what sits on top of the view or whether it is visible at all. The test therefore checks the listeners but not the user's path. A covering layer that blocks real users would never show up here.

There is a shared tap helper in the test package, imported as kr.co.jaltabex.zenlevik.tap, and it is probably meant to deliver a touch at the view's on-screen position through the window. I am switching each performClick here to it: the tab row child, reportFullSwingBottomToGuideLine, tagView, the headStart row, and both redoButton presses. The other report tests move the same way, and so does ReportFixtures.openReport. The drag over drawableCustomView already dispatches MotionEvents to the canvas, so I leave it alone. I am not patching a separate click path here, because the point is to have one honest primitive everywhere. Where a tap cannot yet reach its target, the fallback stays visible with a comment. The good-and-bad step row under the daily report's retry button is one such case.

There are edge cases. ReportFixtures gains closeCoachMarks, because first-visit coach marks block the report's taps. I should check whether this flow needs it before tapping the tab; that probably depends on how the fixture's user state is seeded. The option rows sit inside optionSelectView, which must be VISIBLE after the tag tap, and the existing assertion already pins that. The test should still show that head-start turns off, spine stays on, and exactly one drawing is saved. It should now also fail when any of those targets is obscured.